The home activity's list of coupon cards is an untyped list, and the activity keeps no clear state for which card the ticket page is showing or for how many of the two loads started in onCreate have finished. Share and delete must act on the card shown.

Today cardList is a raw ArrayList, so every caller, such as the coupon share and delete listeners, casts each element to TicketEntity before reading its coupon. Those listeners index the list by the activity's currentIndex. I want one clearly named field, currentPage, for the card shown in the ticket page, and cardList typed as ArrayList<TicketEntity> so the element type is stated where the list lives. The existing casts in the listeners can stay for now. I also add loadCount to count how many of the two loads started in onCreate have finished. The code that waits for both loads probably relies on this count.

Other files must switch to currentPage. CouponShareClickListener and CouponDeleteClickListener are two of them, and any other reference to currentIndex still needs a look. A test should check that share and delete act on the card at the page shown, including the first and last card. It should also check that work gated on loadCount runs only once both loads are done, in either order.